Sending a local chat message, or having a pending message move to the end of the list once the server confirms it, gives the list wrong position notifications. The reported insert position is one past the last row. A timestamp row added just above a new message is never announced at all. The list can then show stale or missing rows, animate badly, or throw an inconsistency error. Every insert notification should match the rows that were actually added.

In insertLocalMessage, checkTime runs first. Judging by its comment, it can append a timestamp row. Then, for content types 1 and 2, a model is appended and notifyItemInserted(dataList.size) fires. That size is read after the append, so it points one past the last row. The timestamp row, if any, is never reported. The remove-and-append branches later in the file have the same fault. For text, image and invite models, they remove the row at i, notify that removal, append the item at dataList.size, and then notify dataList.size instead of the new last index.

For insertLocalMessage I will record dataList.size before checkTime. Then I will notify a range from that start up to, but not including, the current size. This covers one row or two without checkTime having to report what it added. I prefer this to adding a second notify inside checkTime, because the count comes straight from the list. If the content type is not 1 or 2, the let block does not run. Whether checkTime can still append a timestamp in that case needs a look. For the move branches, dataList.size - 1 is the index just appended, and the earlier removal notify stays as it is.

A test should attach an adapter data observer. It should check that a message with a new timestamp reports two inserted rows starting at the old size, and one row otherwise. It should also check that a confirmed pending message reports removal at i and insertion at the final index.